The combo box cell renderer in the table misbehaves. Each repaint makes the dropdown hold more and more copies of the value, and the renderer keeps writing the value back into the table even when nothing has changed. That can cause needless updates or repaint loops. Rendering should have no side effects.

Right now getTableCellRendererComponent reuses the same box for every render. It calls box.addItem with the cell value and never clears what was added before, so the item list grows with each paint. It also calls table.setValueAt on every render. That probably fires a model change event, which triggers another repaint, which renders again. So the renderer ends up feeding itself.

My fix is to call box.removeAllItems before adding the value, so the box only ever holds the value being rendered. I will also guard the write-back with Objects.equals against table.getValueAt(row, column), which covers null values too. I keep the write-back for the case where the value was replaced by prevSelection, because that substitution still has to reach the model. A test should render the same cell twice and check that the box holds one item. It should also check that rendering an unchanged cell does not change the model.